In the exchange record list, the end-of-list check fires repeatedly while the user is dragging, instead of once when scrolling stops. The footer also shows the over-limit status after any page loads, even when more records remain. Load-more should trigger once per gesture, after scrolling stops. The over-limit footer should appear only when the list has really hit its end.

In the scroll listener of RecordFragment, the check runs for every state except SCROLL_STATE_SETTLING. That means it runs on IDLE and on every DRAGGING transition, so a single drag can trigger the end-of-list check more than once. Firing only on SCROLL_STATE_IDLE ties it to the moment scrolling settles, once per gesture, and skips both drags and flings. The early return on isBottom stays in place. isBottom is set after an empty page or at the 100-item cap, and only a tap on noData clears it.

In the load-complete handler, any non-empty adapter hides noData and unconditionally sets the footer to OVER_LIMIT. That wrongly tells the user there is nothing more to load. I will set OVER_LIMIT only when isBottom is true. With no rows, noData keeps its visibility and the footer stays in LOADING, as before. I still need to check where the footer is reset to LOADING when isBottom is false, so it does not keep a stale status. A test should confirm that one drag ending in idle triggers a single load. It should also confirm the footer shows OVER_LIMIT only after an empty page or at the cap.